Cached scan-result images are stored under a name built from the Base64 of their URL. The standard encoding can produce '/' characters and line breaks, so for long URLs the name is not a valid single file name and caching fails or misplaces files. Every URL should map to one flat, valid file name.

Today buildCachePath encodes the URL with Base64.DEFAULT and uses the result, plus ".png", as a file name under the cache directory. DEFAULT wraps its output with newlines and uses the standard alphabet, which includes '/' and '+'. A '/' inside the name turns it into a nested path that probably does not exist, and the newlines give names that are at best awkward. Long URLs almost always hit both problems. Combining NO_WRAP with URL_SAFE keeps the output on one line and swaps '+' and '/' for '-' and '_', so the name stays flat. I am keeping Base64 rather than switching to a hash, because the comment and the callers depend on this scheme. The empty-on-null and empty-on-failure behaviour stays the same.

One side effect: the cache key for existing entries changes, so images cached under the old names are no longer found and get fetched again. That cost is fine for a cache. Anything else that builds or parses these names should use the same flags, and that still needs checking. A test should use a URL long enough to wrap and containing bytes that encode to '/'. It should check that the resulting name has no '/' or newline and ends with ".png", and that a null URL still gives an empty string.